The image-to-PDF test class is hard to read. It has no description of what it covers. The table of image sizes sits oddly between the setup method and the helpers. The screen-opening helper lays out the recycler view by hand, while the shared test utilities probably already offer this. The test should read cleanly and match the other tool-screen tests, with no change in what it checks.

Right now ImageToPdfTest declares SIZES after the setUp method and gives it no comment, so a reader can't tell that the three width/height pairs exist to be told apart in the written PDF by their widths. The class also has no doc comment saying what it exercises: images coming from the gallery, a share or a scan into the grid, and the PDF built from them. After building ImageToPDFActivity, the screen helper casts the binding to ItemRowBinding, takes its recyclerView, calls measure(0, 0) on it, and then lays it out at 1080 by 1920 inline.

I'll add a class doc comment, move SIZES to the top of the class with a short note on its purpose, and hand the recycler view to ToolScreens.layOut in place of the inline measure-and-layout. I still need to confirm that layOut does an equivalent measure and layout, so the rows bind exactly as before. If it used different bounds, items could fail to appear and assertions on the grid would shift. In the helper class I'll also document why the png helper's URI stream goes through the content resolver. This is a tidy-up with no change in behaviour, so the existing tests passing unchanged is what should hold.